The channel list fragment tags each row it builds with a bare integer view type (0, 1, 3 or 4). The adapter has to switch on those same bare numbers to choose the banner, top-operation, double-brand or section view. Nothing ties the two sides together, so a typo or a renumbering on either side quietly shows the wrong view or falls to the default branch. Both sides should refer to the row kinds by meaningful names from one shared definition. Rendering must behave exactly as it does today.

Right now the fragment fills mListData with ChannelItemDataEntity rows and calls setType with literals. A row is 1 for each top-operation entity whose code matches layout.data.code, and 0 for the single banner row holding the zone's whole list, which is skipped when the list is null. It is 4 for the brand section header, which is added even with no brands. It is 3 for each row carrying a pair of brands, which is emitted when count reaches 1 or at the last element. The adapter's getView switch matches on 0, 1, 3 and 4. The only link between producer and consumer is that both sides happen to use the same numbers, and the comments ("type-0 row", "type-4 header row") carry the meaning the code doesn't.

I'll give the four values names, TYPE_BANNER, TYPE_TOP_OP, TYPE_BRAND_DOUBLE and TYPE_BRAND_SECTION, in a ChannelItemDataType type in the entity package. The fragment imports it, and the adapter implements it so its switch cases can use the names directly. Constants are needed rather than an enum because the adapter's getItemViewType contract works in ints. The values must stay 0, 1, 3 and 4 exactly. Renumbering could break getItemViewType or getViewTypeCount assumptions in the adapter, which still need a look, and the gap at 2 should be kept as is.

No logic changes: the null-list check, the code comparison, and the pairing condition all stay untouched. A test should build rows from a layout with a banner list, a matching top-operation entity and an odd number of brands. It should assert the row types in order and check that the adapter picks the matching view for each one.